When the plant-identification upload fails, either while fetching the adjust rate or during the identify request, the upload stops silently. The progress indicator stays on, and the caller's callback is never told. The screen looks stuck and the user gets no error. A failure in either step should turn progress off and report the error through the callback's error path.

Right now `upload` wraps `GetAdjustRate().request` and `identifyPlant.requestCoroutine` in separate `runCatching` blocks. Each one ends in `getOrNull() ?: return@launch`. A failure is therefore swallowed: `errorHandler` never sees it, `progress` stays true, and neither `callback.onSuccess` nor `onError` runs. The comments in the code describe this as intended, but from the user's side it is a hang.

I'll put both requests inside one `runCatching`, since they fail the same way and should be handled the same way. In `getOrElse` I clear `progress`, call `callback.onError(it)`, and return from the launch. One edge case matters. `runCatching` also catches `CancellationException`, for example when the viewModelScope is cancelled as the ViewModel clears. Sending that to `onError` would be wrong and would break structured cancellation, so I rethrow it and add the import. The `comment2way.get()!!` dereference was already inside a `runCatching` block, so a null there will now reach `onError` rather than ending the upload silently. That seems acceptable. A test should check that a failing rate request and a failing identify request each leave `progress` false and call `onError` exactly once. It should also check that cancellation reaches neither callback method.